The first-day-of-week preferences screen no longer builds. The code it depends on has been renamed and reshaped: the view model it uses, the Compose container helper, the theme colour accessors, the theme wrapper's parameter, the locale's first-day lookup and the destination screen enum. The other settings screens are being moved onto the same names. This screen needs to be brought into line so the settings module compiles again. To the user it should look and behave exactly as it does today: the same day list, the same default label naming the locale's first day, and the same radio styling.

Right now the fragment holds a FirstDayOfWeekViewModel and wraps each row in ComposeContainer.Container. It reads colours through receiver-style lambdas such as colorOf { radioUnselected } and colorOf { textSelected }. The header binding and NowTheme both get viewModel.themeColors. The list comes from viewModel.daysOfWeek, the current choice is observed from viewModel.selectedDay, and a click calls viewModel.selectDay(day). The default label calls a free function, firstDayOfWeek(Locale.getDefault()). The destination is built from StaticDestinationScreen.ScreenType.SETTINGS_FIRST_DAY_OF_WEEK_PREFERENCES. All of these names have moved in the code the fragment depends on, so the fragment has to follow them.

The same rename runs through the other settings screens. LogSettingFragment and DiagnosticsFragment now use StaticDestinationScreen.Type, so ScreenType and the separate Destination name are giving way to one enum. That tells me the fix belongs at the call sites here. I don't want to add aliases or keep the old names alive in the shared modules. A typealias or a deprecated forwarder for FirstDayOfWeekViewModel would only put off the same edit and leave two spellings in use.

Here is each change. The view model becomes FirstDayOfWeekPreferencesViewModel, both in the field and in the ViewModelProvider lookup in onCreate. ComposeContainer.Container becomes composable. colorOf now takes a lambda that gets the colour set as a parameter, so I write it.unselectedChoiceColor and it.selectedTextColor. I keep the deliberate choice of using the unselected colour for both radio states, which the comment there explains. The header binding's data and NowTheme's parameter become themeColorsLiveData. The selection state is observed from dayOfWeek, the list comes from selectableDays, and clicks go to onNewDayOfWeekSelected(day). The label becomes Locale.getDefault().firstDayOfWeek, which is probably an extension property now. The destination uses Type.SETTINGS_FIRST_DAY_OF_WEEK_PREFERENCES.

A few points need a look rather than trust. Locale has no built-in firstDayOfWeek, so the extension has to return a java.time DayOfWeek. Otherwise getDisplayName(TextStyle.FULL_STANDALONE, …) won't resolve, and the text might differ from what the old function gave. dayOfWeek has to be LiveData<DayOfWeek?> for observeAsState to keep giving a State<DayOfWeek?>, which is what the list builder's selectedDay parameter expects. The null case matters: null probably means "use the locale default", so that row must still show as selected. onNewDayOfWeekSelected should still persist the choice the way selectDay did. I also need to check that composable applies the same surrounding container as the old Container, so row padding and theming don't shift.

Beyond this file, I need to confirm the Dagger view-model map binds FirstDayOfWeekPreferencesViewModel under its new class key. If it doesn't, the factory will throw at runtime even though everything compiles. Any navigation code that switches on the destination enum should already use Type as part of the same sweep, but I'll search for stray ScreenType references.

For tests, the main thing is that the module compiles. Beyond that, a Compose UI test should check three things. It should render one row per entry in selectableDays. It should mark exactly the row matching dayOfWeek, or the default row when the value is null. It should check that a tap calls onNewDayOfWeekSelected with that day. A unit test on the locale extension should confirm it gives MONDAY for a locale such as Germany and SUNDAY for the US, so the default label keeps naming the right day. It's also worth asserting that getDestinationScreen resolves to the first-day-of-week settings destination.